After a code login that ends on the main screen, the login screens stay on the back stack. This includes the profile-completion screen. Pressing back from the main screen returns to them instead of leaving the app. Every login screen should close once the main screen opens.

Right now refreshCurrView in CompleteInfoAcitivity listens for PubEventBusBean events on the main thread. It only acts on "BIND_SUCC", which starts MainActivity. Every other event is ignored. When the user finishes completing the profile, the main screen opens on top and this activity stays alive. VarifyCodeActivity also starts MainActivity or CompleteInfoAcitivity without finishing itself. So back from the main screen walks through stale login screens.

Calling finish() at each start site would cover the code screen. The earlier screens in the chain, such as the channel and code-login screens, don't know when the flow ends, though. So I'll have MainActivity post a "FINISH_LOGIN" event once it registers with EventBus, and each login screen finishes on that event. This screen gains an else-if for "FINISH_LOGIN" that calls finish(). VarifyCodeActivity also finishes directly after starting the next screen. The other login screens probably need the same handler, which still needs a look. A test should run the full flow and assert that every login activity is finishing once MainActivity opens.